The movie detail screen has two mismatches. Its row of elements is laid out with a column measure policy, so children that belong side by side may be placed wrongly. Its theme local is also typed under a name that no longer matches the theme API. The row should lay out horizontally, and the screen should compile against the current theme and layout types.

In the composable body, the row node takes its RowPolicy from ColumnMeasurePolicy.create(rowSpacing, Alignments.top, composer, 6). The comment says the row node is emitted below, with its measure policy applied once the node exists. So a column factory feeds a row. I'll switch to the row-specific factory, RowLayout.rowMeasurePolicy, and keep the same spacing, top alignment and flags. That keeps the horizontal arrangement and vertical alignment as intended. I prefer this over forcing a cast, which would leave the axis wrong. The theme local read from AppTheme.local also has to be declared as ComposeTheme.Marker instead of ThemeLocal, probably because that type was renamed or moved.

Other callers change along with this: ItemRenderer now casts clickAction to Action, and SelectionRenderer.buildSubtitle now takes StringResources. I still need to check the remaining call sites. A test should confirm that the detail row places its children horizontally with rowSpacing between them and aligns them to the top.